Asking the local store for only certain fields still returns every field of each object. Sorting a result by a numeric field also seems to misorder whole numbers mixed with decimals, such as 1, 2.5 and 3. Selections should honour the requested fields, and numeric sorts should follow numeric value, so that callers get predictable data.

In `MDbHelper.selectObjects`, the filtered lists are already worked out when `only` is given (`correctColumnNamesList` and `incorrectArrList`). But the final loop still passes the full `columnNames` and `childColumnNames` to `restoreObject`, so every column comes back anyway. The smallest fix is to pick the filtered lists in that call when `only != null`, rather than trimming each object afterwards. While I'm in this code I'll close cursors that are left open today. The insert-then-requery path reassigns `cursor` without closing the first one. The loop that builds a result from `c` returns without closing it. `restoreObject` returns null from its catch without closing `curs`, and `curs` is only closed in one branch of the row check, so the other branch needs it too.

The decimal sorting problem is in `LocalStoreUtils.sortJsonArray`. I still need to look at exactly how it compares values, but it probably doesn't treat integers and doubles as one numeric kind. A test should check two things. Selecting `people` with only "name" must serialize to exactly {"name":"Ann"}. Sorting 2.5, 1, 3 ascending must give 1, 2.5, 3, with the whole numbers still written as integers.